The contract recommendation screen no longer builds against the current shared libraries. The base activity, presenters, image loader, cause dialog and formatting helpers it depends on have been reorganised under new packages and method names. The old resource alias classes it used for view and layout ids are also going away. The screen should compile again and behave exactly as before. It should still load the signed doctor's record on every start, show the details, precontract and cancel actions, and handle request results and the cancel-reason dialog the same way. Other service screens are moving over at the same time.

Today this activity leans on a set of names that the shared code no longer provides. It subclasses ActionBarBaseActivity and overrides loadData. It calls onRequestError and hideLoadingDialog from the response handler, and inflateContent from onCreate. It resolves every view and layout through the IdRes and LayoutRes holders in app.drawable2. It also imports DateUtil, NumberUtil and PriceFormatter from packages that have been moved. The surrounding code has been renamed: the base request hook is now doRequest, presenters start with execute, failures go to loadingFailed, and the loading indicator closes with dismissLoading. The sibling activities being migrated alongside, such as the organization details, contract list and register doctor screens, all use doRequest and execute, and the contract list screen uses all four names. So this file needs the same treatment, not a local workaround.

I want a mechanical rename with no behavioural drift. Every id lookup switches to the app's generated R class under com.lorleren.pat. That includes the footer layout and the two cause views that are found on the inflated footer and not on the activity. The layout passed to setContentView with the bar flag still set to true stays the same. ImageLoader2.display becomes loadImage, with the same arguments: the avatar URL, the gender-based fallback from GenderUtil, and the target view. CauseDialog's listener setter becomes setListener, and it is still handed a ContractSignCallback for this activity. The helper imports move to their new packages. I'm assuming the static helpers keep their signatures there, and that still needs a check when I build.

I could add thin compatibility aliases in the base class, or keep a local IdRes shim, so the old names keep resolving. I'd rather not. The other migrated screens already call the new names directly, and a shim would leave two vocabularies in place for the next reader. Going straight to R also removes an indirection whose only job was to forward ids.

The response handler needs care. Code 3001 shows the loading indicator and re-issues the request, so that path must now call doRequest. Code 3002 does nothing. Anything unrecognised goes to loadingFailed. dismissLoading sits after the switch, so it runs for every code, as hideLoadingDialog did. onStart also calls doRequest, so the record's status still refreshes when the user comes back from another screen. The doRequest override keeps calling super before detailPresenter.execute, which preserves whatever the base hook does first.

onBarItemClick compares the incoming index against view ids using an if/else chain. I'm keeping that shape rather than turning it into a switch. With R.id, the ids may not be compile-time constants in every module. The chain works either way, and it still lines up with the three click listeners registered in initView. The details branch still passes the date range and price text to MServiceContractDetailsActivity. The precontract branch still passes record.id.

To verify, the main thing is that the screen compiles and launches against the reorganised libraries. After that, a test should pin down a few behaviours. Starting the activity triggers exactly one presenter execution. A 3001 result triggers another. An unknown code routes to loadingFailed, and the loading indicator is dismissed in every case. Each of the three action views fires its matching branch. Tapping cancel creates the cause dialog once and reuses it on later taps. The avatar still falls back to the gender placeholder when the URL is empty.